The chat repository no longer compiles against the consolidated networking layer. It still imports ApiClient from the old client package and ChatApiService from the old service package, and it calls endpoint methods by their previous names. The other chat and message screens are already moving to the shared client and chat API. This repository needs to do the same, so the module builds and its chat room, notice and silence requests reach the same endpoints as before.

ChatDetailRepository builds its Retrofit services with ApiClient.create(ChatApiService::class.java). Both symbols come from packages that are going away. The code calls fetchChatRoom(groupId), requestChatRoomInfo(roomId, wsAddress, wsUrl), and groupNotice(roomId) on the service. The shared chat service interface now lives under app.chat.api and the client under api, and the methods carry new names. I map fetchChatRoom to getExtensionInfo, requestChatRoomInfo to getChatRoomInfo, and groupNotice to visitGroupNotice. The repository's own public function names and return types stay as they are, so its callers are untouched. I keep this a rename-only change rather than wrapping the old names in an adapter, because the sibling repositories are being migrated the same way.

I need to confirm that each new method keeps the old parameter order and return type. fetchChatRoom and the chat-room-info call are suspend functions returning BaseResponse<ChatRoomBean>, and visitGroupNotice must still give an Rx type for the subscribeOn/observeOn chain. setGroupSilence and anything further down the file probably use the same service, so their method names still need a look. I also need to check whether ApiClient.create resolves from the new package, since some other callers reach it through ApiServiceFactory or INSTANCE. A compile of the module is the main check. A request-level test should confirm each call hits the same endpoint path and parameters as before.